The Douyin SDK callback interfaces use unclear single-letter method names. IDataHandler's dispatch method and IApiEventHandler's request, response and error-intent callbacks are all called `a`. That makes integrating code hard to read and override correctly. Callers and implementers need descriptive, distinguishable method names instead.

In class `c`, `a(int, Bundle, IApiEventHandler)` rebuilds a ShareToContact request when cmd is 5 and a response when cmd is 6. If checkArgs passes, it calls `handler.a(...)` and returns true. The request and response calls resolve to different `a` overloads only by argument type. Class `b` does the same for OpenRecord with cmds 7 and 8. DouYinEntryActivity implements three `a` overloads, and reading that code means checking parameter types to know which callback fires.

I'm renaming at the interface level. IDataHandler's method becomes `handle`. IApiEventHandler's become `onReq`, `onResp` and `onErrorIntent`. The open API's intent entry point becomes `handleIntent`, which also drops the explicit cast in the activity. Every implementer and caller has to move together. That includes `b`, `c`, the activity and any other handlers or dispatchers that still need a look. The null checks, cmd values and checkArgs gating stay as they are. A test should confirm that cmd 5 routes to onReq and cmd 6 to onResp. It should also confirm that null arguments and other cmds return false without calling the handler.